Several test classes each carry their own copy of the same view helpers: one that reads a view's text, and one that finds an input field by its label. CameraCheckTest also has a hand-rolled polling loop. These copies should be consolidated so that all the tests share one implementation and don't drift apart.

PayOrderTest defines its own package-private `text(Activity, int)`, which casts the view to TextView and returns its string. It also calls `ManualCheckTest.until` fully qualified. ManualCheckTest already has the same `text` helper and a label-based `field` helper, but both are package-private. The other tests sit in the `dao` and `ui` packages, so they cannot reach them and have copied them instead. WebRegionsTest's copy even takes a ViewGroup rather than an Activity.

I'll make `text` and `field` public in ManualCheckTest and delete the local copies. Then I'll static-import them together with `until`. That lets the TextView import in this file go. Behaviour stays the same because the bodies are identical. For WebRegionsTest, switching from `field(params, …)` to `field(a, …)` works because the shared helper looks up `ll_queryparam` itself. CameraCheckTest's manual loop of idle-and-sleep becomes `until`. The existing assertions, such as the "24.0" handle and the rebate texts, must still pass unchanged.